The onboarding flow is wired up wrongly. The intro page gets an action handler where it needs the pager's state, and the phase content is handed to an unclear renderer. Each onboarding phase should show its proper screen, with the intro page driven by the pager state.

Today `showIntro` declares its second parameter as `OnboardingAction`. The phase transition in `v34.b` builds its content from `yx(onboardingState, pagerState, receiver, completeReceiver, 3)`, and I can't tell what that type does with those arguments. The phase switch I need lives in `ScreenContentRenderer` case 3. It casts the second value to a `TabGroup` and dispatches on the phase ordinal to `introPage`, `setupPage`, `loadingPage` and `finishPage`. So I'll retype `showIntro`'s parameter to `PagerState` and build the transition content from `ScreenContentRenderer` with the same arguments and tag 3. The alternative, keeping `yx` and adapting at call sites, leaves the parameter type lying about what the page actually consumes.

Other code has to change with it. `TabScreensKt.SectionHeader` forwards two event trackers into `showIntro`, and that no longer fits the new signature. It should call the full onboarding entry point instead. `StateLambda` should reference `TabScreensKt.SectionHeader`.

The dirty-bit logic in `showIntro` just calls `composer.g` on the new argument. It stays as is.

A test should check three things:
- Each phase ordinal, 0 through 3, renders its own screen.
- The intro page follows the supplied pager state.
- `SectionHeader` still passes the masked change bits through.